The initial and last check-in dates of an asset come back empty in the client. The keys ask the server for `SYS`-prefixed names, "InitialCheckinDate" and "LastCheckinDate", but the server probably stores these dates under the short attribute names "SIMT" and "SCIT". Both dates should read back correctly through their usual keys, so that views and jobs that show or use check-in dates get real values.

Today `INITIAL_CHECKIN_DATE` and `LAST_CHECKIN_DATE` are built as `SYS` plus "InitialCheckinDate" and "LastCheckinDate", with `FORWARD_TO_TARGET`. Their neighbours, such as `CREATION_DATE` and `MODIFIED_DATE`, use the same pattern. The cause is probably a mismatch in naming. The check-in dates seem to be kept under the raw attributes "SIMT" and "SCIT" with no `SYS` prefix, so the prefixed names never match and come back empty. I still need to confirm this against what the server returns for a checked-in clip. I will keep the constant names and the forwarding mode as they are and change only the name strings to "SIMT" and "SCIT". Callers then need no changes.

Forwarding to the target still matters. On a link, the property has to resolve on the clip the link points to, not on the link itself. I still need to check that nothing else builds these keys from the long `SYS` strings, such as column definitions, search conditions or saved settings. Any such place would now point at a different key. A test should create a master clip through a folder link, check it in, and assert that both dates read back as non-empty through the link. It should also check that the initial date does not change when the clip is checked in again.